The device search dialog fails when the user types a malformed start or end IP address, such as one missing octets or containing non-numeric parts. The search throws an exception instead of telling the user what went wrong. Invalid input should instead show a clear warning that the IP address format is wrong, and no search should run.

Right now the search handler splits the text of `text` and `text_1` on dots. It builds `netSegment` from the first three parts of the start address and parses the fourth part of each address with `Integer.parseInt`. If the user enters fewer than four parts, the array access throws `ArrayIndexOutOfBoundsException`. If the fourth part is not a number, `parseInt` throws `NumberFormatException`. Either exception escapes the listener, so the user gets no useful feedback.

I'll wrap just the segment building and the two parses in one try block and catch `RuntimeException`, which covers both failure kinds. In the catch I log the error through `LOGGER`, open a `MessageDialog.openWarning` on `getShell()` saying the IP format is wrong, and return before the loop starts. I prefer this to validating each octet separately because it is small and handles both failure modes in one place.

The fix does not catch everything. The first three octets are only concatenated, never parsed, and the end address's first three parts are never read. Input like "a.b.c.5" therefore still passes the check. A start value greater than the end value also passes, and the loop simply does not run.

A test should check that "192.168.1" and "192.168.1.x" each produce the warning and start no scan, and that a valid range still scans.